The list item view for My Library imports `MyLibraryItemBlock` a second time under the alias `SelectableItem` and casts the model to that alias. This makes it look like the model has to satisfy two separate types, when it is really one. The view should refer to the type by its real name, so the code and its comment are no longer misleading.

In `bind`, the view casts `model` to `MyLibraryItemBlock`, sets the long-click listener and thumbnail tinting, and then casts `model as SelectableItem` before subscribing to `selectedItemsSubject`. `SelectableItem` is only an import alias for `app.catalog.items.MyLibraryItemBlock`. The comment claims the model must be "both MyLibraryItemBlock and SelectableItem", which suggests two interfaces and two possible ClassCastExceptions, but there is really one type.

I'm removing the alias import and replacing the second cast with `MyLibraryItemBlock`. I'm keeping that cast instead of deleting it, because I'm not sure the smart cast from the earlier `model as MyLibraryItemBlock` still holds after the intervening lambdas. An explicit cast is harmless. I'm also rewriting the comment so it names a single type. Behaviour stays the same, since both casts already targeted the same class. No other file can use the alias, since an import alias is local to its file. No new test is needed beyond the existing binding behaviour: long click and selection updates should keep working.